Several spots in the codebase carry redundant code that static analysis flags and that adds noise when reading. These include throwaway local variables that are assigned and immediately returned or passed on, needless casts, and a cast local used only for `instanceof` checks. Clean these up without changing behavior.

In SpanUtils, the CharacterStyle branch casts `span` to a local `cs`, then uses `cs` only for `instanceof` tests against StrikethroughSpan, UnderlineSpan and SolvolinImageSpan. The cast adds nothing, because `instanceof` works on `span` directly. Further down, the StyleSpan copy path builds a `StyleSpan` into a local and returns it on the next line. I'll test `span` directly and return `new StyleSpan(style)` inline. The letters "S", "U", "i" and the "?" fallback stay as they are, and the check order stays the same. The copy keeps the origin's style, so behavior is unchanged.

The same pattern shows up elsewhere, and it's worth fixing in one pass. The `(CharSequence)` casts on the String arguments to `findPreference` get dropped. The one-use locals in HtmlSpanConverter, RichEditorFragment and LicensesDialogFragment get inlined. No new tests are needed. The existing span description and copy tests, if any, should still pass as they are.